Chat type is passed around as bare integers (1 for single chat, 2 for group chat), including when the message list opens a one-to-one chat. Readers have to guess what the numbers mean, and a wrong literal would silently send the user into the wrong kind of chat. Every caller should use named values that say what they mean.

When a message item is tapped in MsgPresenter, a non-system entry with no assistant mapping calls msgView.gotoChatAcitivity with the literal 1. In the chat message presenter and fragment, that same 1 means "single chat" and 2 means "group chat". The value only works because every place agrees on the magic number by convention. I want MsgPresenter to pass ChatPresenter.CHATTYPE_SINGLE and import ChatPresenter. I use the shared constant rather than a local one in this file so that all callers stay tied to the single definition that the chat screens compare against. The behaviour should not change, provided CHATTYPE_SINGLE is 1. I still need to confirm that value, because getChatType() results compared against it elsewhere may come from stored data.

The same replacement runs through the other chat code: the presenter's comparisons, the fragment's default bundle value, and the Notifier's group extra. I'm also renaming the IMsgView parameter from x_id to uid for clarity. A test should check that tapping a plain single-chat message still opens the chat with chat type 1.